This click handler sends the "use mic skin" request and builds the rank-page event through its own private helpers: its own key/value pair type, its own common-parameter refresh, sign merge, request factory, lifecycle binding and result/error consumers, plus its own "unit" result marker. Other room code (room entry, seat relation list, lock mic, up-mic) is moving onto one shared set of helpers for the same flow. This handler should do the same, so the request flow is written one way everywhere. Nothing the user sees should change: same endpoint, same parameters, same signing, same lifecycle tie, same results.

Today the unlocked branch of the mic theme case posts a LoadingEvent, builds two KeyValue pairs ("roomMicId" from micTheme.id and "roomUid" from RoomState.getRoomUid()), turns them into a ParamMap, calls HttpManager.prepare(false), merges HttpManager.commonParams into the map under "sn" through Helpers.mergeParams, logs the GET of /room/stream/useMicSkin, gets a request from RequestFactory.get, and binds Helpers.buildRequest's output to the RoomThemeDialog through LifecycleUtil.bindTo before subscribing a ResultConsumer and an ErrorConsumer. The rank case wraps its "tab" value in a KeyValue too, and the background case assigns UnitResult.INSTANCE after useItem.

The problem is duplication. The same request shape appears in RoomApi and RoomSeatController, where it is moving to Pair2, HttpManager.fillCommonParams, JsonHelper.mergeAndPut, EventStoreUtils.formatError, AppUtils4.autoDispose with ApiRequest.toObservable, and SuccessCallback/ResponseCallback, with kotlin.Unit in place of a local unit marker. If this handler keeps its private equivalents, two spellings of one flow live side by side. So I switch every one of these calls here to the shared one, and import kotlin.Unit. The name formatError is unclear for something that returns a request, but it is what the other call sites use, so I use it rather than keep a separate factory. I use ApiRequest.toObservable, the form RoomApi uses, instead of addParameters plus responseConverter as in RoomSeatController, because the result type here is a plain Object.class and this form matches the old buildRequest arguments one to one.

The order has to stay: fill the common params first, then merge under "sn", then build the request, since the sign is written into the same map the request reads. The dialog stays the lifecycle owner for autoDispose. The byte codes stay as they are: 2 on MicSkinUseCallback, 27 on ApiResponseHandler, 23 on the success callback and 2 on the error callback, which gets the same path string. The subscribe method here is still named Q; I leave that call and only change the callbacks passed to it.

In the background case, result must stay non-null after useItem, because the code after it treats a null result from the confirm dialog like an empty selection. Unit.INSTANCE keeps it non-null. The rank case still gets a null tab when the list is empty, and Pair2 has to accept a null value the way KeyValue did. That still needs a check. The Chinese log text and the locked check that skips the request are not touched.

Other files that built requests with KeyValue, Helpers or LifecycleUtil probably need the same switch before those helpers can go, and that still needs a look. A test should pin down that tapping an unlocked mic theme sends one GET to /room/stream/useMicSkin with roomMicId, roomUid and an "sn" entry, that closing the dialog disposes the call, that a locked theme sends nothing, and that the rank event carries a null tab for an empty list.